Channel entries whose frequency value is missing still get linked to their channel and stored in the frequency list, so they can show up as unusable entries. Only entries with a name and a frequency above zero should be kept. Entries with a missing frequency should be left out, like zero or negative ones.

In the loop over the JSON array, each parsed Frequency is kept when its name is non-empty and `!(frequency.getFrequency() <= 0.0)`. That reads as "above zero", but it is not the same test. When the value is missing it probably comes back from processFrequency as NaN, and NaN <= 0.0 is false. The negation therefore lets NaN pass, and the entry's id goes into frequencyIds and into Frequencies. Writing the check directly as `frequency.getFrequency() > 0.0` is false for NaN, zero and negatives alike. That keeps the intended rule without adding a separate Double.isNaN call. I'll update the comment to say that NaN entries are excluded as well.

A test should feed entries with a name and a missing frequency, a frequency of zero, a negative frequency, and a positive frequency. Only the positive one should appear in both the linked id set and Frequencies. An unnamed entry with a positive frequency should still be dropped.